The app's image-loading configuration class is not built on the image library's real module base. It extends an unrelated theme helper and takes a checklist controller as its builder. So Glide probably never picks it up, and the memory sizing and the 75 MB on-device photo disk cache are not applied. It should be a proper Glide app module, so those settings take effect.

Today MyAppGlideModule extends ThemeUtils. Its applyOptions receives a ChecklistController and assigns a PhotoDiskCacheFactory to that controller's diskCacheFactory field. It also reads its mode from AttachmentTableHelper.mode. None of these types match their roles, so Glide's generated code probably never finds or calls this class. The cache sizing only takes effect if it is a real app module.

I plan to annotate the class with @GlideModule, make it extend AppGlideModule, and take a GlideBuilder. I'll set the disk cache through setDiskCache with an InternalCacheDiskCacheFactory using the same 78643200-byte size (75 × 1024 × 1024). I'm choosing the stock factory over keeping PhotoDiskCacheFactory because the internal cache directory is what the intent asks for, and the builder's setter is the supported hook. The mode now comes from AppLog.level, and the stray imports go away. Glide's annotation processor needs to be configured in the build, and I still need to check that AppLog.level exists with the expected meaning. A test should check that a GlideBuilder passed through applyOptions ends up with an internal disk cache of 78643200 bytes.